The QQ Zone share screen works, but its code is hard to read and easy to break. It reads its intent extras by typing the key strings inline, and it decides success or failure by comparing the server result against bare numbers like 0, -1 and 1. It also reports the outcome to the platform with bare 0 and 1. The same keys and codes are repeated across the other share and bind screens, so a typo or a changed value in one place silently diverges from the rest. I want these keys and codes named in one shared place and used here, with behaviour unchanged.

Today `initData` pulls five strings out of the intent using literal keys: "share_title", "share_url", "share_content", "share_summary" and "share_pic_url". The share task's `onPostExecute` switches on `result.getCode()`. Case 0 shows "分享成功！", calls `mLibPlatform.finishShare(0)` and closes the screen. Cases -1 and 1 show the server message, or "分享失败！" when it is empty, and call `finishShare(1)` while keeping the screen open for a retry. Any other code only hides the dialog. The picker that launches this screen, the Weibo share screen and the bind web view all repeat the same literals, so nothing guarantees the writer and the reader of an extra agree on a key.

The cause is simply that there is no shared vocabulary. I'll read the extras through `LibConstants.EXTRA_SHARE_*` keys. The server result codes split by meaning. Success and failure from the HTTP layer go under `LibHttpResponseCode.CODE_SUCC` and `CODE_FAIL`. The client-side network error goes under `LibConstants.NETWORK_ERROR`, because -1 is not something the server sends. The value reported back to the game goes under `LibResponseCode.LIB_PLATFORM_SHARE_SUCCESS` and `LIB_PLATFORM_SHARE_FAIL`. That value is a different contract from the HTTP code even though both happen to be 0 and 1 today. Folding everything into one bag of integers would hide that distinction, and that is what made the bare numbers confusing.

I could put private constants in each activity instead, but that repeats the duplication one level up. The keys must match between the picker that writes them and the screens that read them, so they belong in a common class. The same goes for the bind type shorts used by the bind activity.

There is one hard requirement. The switch labels need compile-time constants, so each of these must be a `static final` primitive initialised with a literal. Their values must stay exactly 0, 1 and -1, and the extra keys must stay the same strings, or the behaviour quietly changes. I still need to check that those values hold, and that no other caller builds the intent with its own literal. The bind type constants are passed as the default to `getShortExtra`, so they have to be declared as `short`. While I'm in the task, I'll rename the `doInBackground` parameter from `arg0` to `params`. I'll also rename the local `LibDownloader` variable, which shadows its own class name, to `downloader`. Neither rename changes behaviour. I'll rewrite the comment above the switch to describe meanings rather than numbers.

The same substitution has to happen in the Weibo share activity, the share method picker and the third-party bind activity. That keeps every writer and reader of these extras, and every reader of these codes, on the same names. `LibHttpResponseCode`, `LibResponseCode` and `LibConstants` need the new members if they don't already have them.

A test should launch the screen with extras under the named keys and confirm each field is populated. It should then feed results with the success code, the failure code, the network error code and some other code, and assert four things. Success closes the screen and reports the success value. The two failure paths report the fail value and keep the screen open. The toast text falls back when the message is empty. An unknown code only dismisses the dialog. A small assertion pinning the constant values to 0, 1 and -1 would catch any accidental renumbering.